The Prop model and the other JSON models around it do not build against the real Gson and Realm libraries. Their serialized-name annotations set an element called `a`, and the code that fills Realm lists calls a method `a`. Neither library offers these. The models need to use the libraries' real API, so that JSON parsing and Realm conversion compile and work with every key kept the same.

Each field in Prop is tagged `@SerializedName(a = "...")`, and both conversion methods, including getRealmRewardProp, fill a `RealmList<RealmGift>` through `realmGifts.a(new RealmGift(...))`. Why these names are used is unclear. Gson's SerializedName takes its key through `value`, and RealmList adds items with `add`, so this code probably does not compile against those libraries. I could write a local annotation or a helper that exposes `a`. That would only hide the mismatch, so I'll switch to `value` and `add` directly.

The key strings have to stay exactly as they are: "name", "type", "plusPicture" and "props". The positional RealmGift constructor arguments stay untouched too; the comment warns that swapping neighbouring strings still compiles, so I won't reorder anything. The same pattern shows up in Feed, UserDetailInfo, SignResponse, TaskInfo and other models, so all of them need the same fix. Any remaining uses of `a(` on lists or annotations still need a look. A test should parse JSON into Prop, check all four fields, and confirm that getRealmRewardProp returns one RealmGift per entry in props.